Across the app, RecyclerView item bindings pass data-binding variable ids as bare integers: 37 for the item view model, 13 for the flash-sale view model, 22 for the click listener. These numbers only hold for one particular generated binding class. When a layout variable is added or renamed, they can point at the wrong variable. Items then silently render without their view model, or with the wrong object bound, and nothing fails at compile time. The item bindings should refer to the variables by name, so that they stay correct as layouts change.

The home item view model builds a series of ItemBinding instances for its child lists: itemsChild, itemsChild3 through itemsChild11, itemsChildTop9, justLike, and flashChild. Each one calls itemBinding.set with a hard-coded integer and a layout resource. All but one use 37, which the comment above them describes as a data binding variable id of the item view models. flashChildItemBinding uses 13 for item_home_flashsale_child. The same pattern runs through order lists, review lists, the language, currency and country pickers, and the size dialog. Some of those also call bindExtra(22, ...) for the listener.

These integers are values the data binding compiler assigns to variable names in the generated BR class. They depend on the full set of variable names declared across all layouts, probably sorted, so adding a variable anywhere in the module can shift them. When that happens, 37 may no longer be viewModel. The binding adapter would then set the item on an unrelated variable or on none, and the list renders blank or crashes at runtime. The compiler cannot catch it, because an int is an int.

The fix is to import com.prilelia.store.BR and use BR.viewModel, BR.flashViewModel, and BR.listener in place of 37, 13, and 22. This keeps the existing ItemBinding.of and bindExtra structure exactly as it is. It just resolves the id by name at compile time. If no layout in the module declares the variable any more, the build breaks instead of the screen. I considered a shared constants object holding the numbers, but that only centralizes the same fragility. The generated BR constants are the source of truth. Some files, such as NewGoodListItemViewModel, already use BR.listener, so this matches an existing convention.

For edge cases, I need to confirm that every referenced layout actually declares a variable with the name I substitute. Each item_new_item_child* layout and the others need a variable called viewModel. item_home_flashsale_child needs one called flashViewModel, since 13 was apparently a different variable from 37. The listener layouts need one called listener. If a layout names its variable differently, BR.viewModel would compile but never bind there, so each layout still needs a look. itemsChild9, itemsChild10 and justLike bind HomeGoodsViewModel rather than HomeItemChildViewModel. That is fine as long as their layouts declare viewModel with a compatible type.

The other view models get the same treatment: OrderListViewModel, OrderListReturnsViewModel (which uses the index-set form), GoodsReviewsListViewModel, ReviewListItemViewModel, DialogSizeItemViewModel, MutiProductViewModel, ItemOrderReviewViewModel and the picker view models. Each file that lacks the BR import needs it added. The comments explaining what 37, 13 and 22 mean become stale. They should be removed or reworded in a follow-up, or at least not trusted.

To verify, a build must succeed, which proves every BR name exists. Beyond that, a UI or instrumentation check on the home screen should confirm that each child list and the flash-sale row render with data. The pickers should confirm that tapping an item still fires the listener. A check that BR.viewModel equals the old 37 would be pointless and would defeat the purpose of the change.